On the platform customer amount list, pulling to refresh while a page request is still in flight can corrupt the list. The old response comes back after the list has been cleared, and its rows get appended as if they were the first page. The next page is then requested from the wrong offset, so customers are duplicated or skipped. Stale responses and failures from before a refresh should be ignored. The list view should also reflect each clear and each append right away instead of showing stale rows.

Right now `refreshList` clears `customerList`, sets the swipe view state and calls `loadCustomers`. That in turn calls `fetchCustomerStatisticsFeed` with `customerList.size()` as the offset. The callbacks have no idea which load they belong to. If a request started before the refresh returns after it, `onSuccess` appends its customers to the freshly cleared list. The comment already warns that rows added by an earlier response shift the next page, so the offsets drift. A late `onFailure` from the old request would also show a toast and reset the refresh spinner for a load that no longer matters. Separately, I can't find any adapter notification in these paths, so the recycler view probably keeps showing old data after the clear and after an append.

I'll add an int counter on the activity and bump it in `refreshList`. Each `loadCustomers` call captures the current value in a final local. Both `onSuccess` and `onFailure` return early when the captured value no longer matches, before touching loading state, the spinner or the list. I prefer this to cancelling the request because I'd have to check whether `CrmPlatformApiController` exposes cancellation at all, and the counter works without that. Load-more calls within the same generation still append normally. Only a refresh invalidates earlier callbacks.

I'll also call `notifyDataSetChanged` on the adapter right after the clear in `refreshList` and after `addAll` in `onSuccess`. A test should start a load, trigger a refresh, then deliver the first response. The list must stay empty until the second response arrives, and its rows must not be duplicated.